Two comments in the equipment listing fragment overstate what the code guarantees. One says all listeners are attached before the first data load. The other says a missing alarm count adds nothing to the sum. Both claims mislead anyone maintaining the loading and summing logic, so the comments should describe only what actually holds.

The first `solicitaDados(start)` call, with `start = 0`, sits after the adapter is attached. What the response handler needs is a list to fill, and the adapter gives it that. The comment also claims that all listeners are already attached at that point. That is more than I want to vouch for, since wiring may still happen after this call, and it is not what makes the first load work. I am cutting the claim back to the adapter alone. I am not moving the call later, because the ordering is fine for the reason that matters.

In the alarm-count parse, only the literal string "null" is mapped to "0" before `Integer.valueOf`. A missing `quantidade_alarmes` key never reaches that check. `getString` throws a `JSONException` for an absent key, so the comment's "missing count adds nothing" is false. I am dropping that part and keeping the `NumberFormatException` note for other non-numeric text. Neither edit changes behaviour, so no test needs updating. The alarms listing fragment has comments on paging and on clearing isLoading that get tightened too.